ConfigBean.getInstance() can hand out different instances when two threads call it for the first time at once. One caller's config is then quietly replaced by another's. Settings such as upload intervals and message expiry must come from one shared configuration object.

Right now getInstance() checks configBean for null outside the lock. Inside the synchronized block it assigns a new ConfigBean without checking again. Two threads can both see null and queue on the lock, and then each one constructs an instance in turn. The field ends up holding the last one, so the first caller keeps an instance nobody else sees. Callers such as EventStore's expiry cleanup read getMsgExpire() through getInstance(), so a lost instance can mean stale or default values like the uploadAllInterval of 30.

I'll keep the lazy, lock-on-class shape and make it proper double-checked locking. The null check gets repeated inside the synchronized block, and the field gets marked volatile so a half-constructed object is never published to a reader taking the unlocked fast path. Making the whole method synchronized would also work, but it would add locking to every read. A test should start many threads calling getInstance() together and assert that they all get the same reference.